The light-app list in the "my apps" manager screen no longer matches the light-app model. The model now uses the server's field names for an app's name and icon path, so this list no longer builds against it, and other app lists have already been moved over. The manager list should show the same name and icon as those lists. Tapping an app should go through the shared light-app permission check before any web page opens.

Right now the row binder reads the title and icon through `getName()` and `getIconUrl()`. The click handler uses `getName()` in three places: the "入会转会" comparison, the `name` query parameter of the shared wrapper page URL, and the title passed to `WebviewCountActivity.intentActivity`. The other adapters over `LightAppBean` are being moved to the lowercase `getAppname()`/`getIconpath()` accessors, even though they currently use different names such as `getAppName()`/`getIconPath()`. So the sensible fix is to move this adapter to the same pair rather than add alias getters to the bean, which would leave two names for one field. I swap all four name reads and the icon read together, so the title, the special-case match and the URL parameter cannot drift apart.

The gate before opening the web page currently calls `ZUtils.handleSpecialApp`. I switch it to `ZUtils.checkLightAppPermission` and keep its meaning: a true result means ZUtils has dealt with the tap and no page opens. I still need to confirm that the new method keeps that boolean contract. The handler uses `bean` for the URL and `appBean` for the check and the title, so it is worth checking that these are the same object. The cast of the row context to `Activity` stays as it is. A test should pin down three things: the title and icon come from appname and iconpath; "入会转会" opens its own URL while other apps get the wrapped URL carrying the app name; and no activity starts when the permission check returns true.